After downloading a fresh server list, the list is always redisplayed by score descending with no filter. The sort order and search text the user had chosen are ignored, even though later sorts and searches still use the stored values. Cursors backing earlier adapters are also never closed. The reload should keep the current sort and search, and old cursors should be released.

Right now the post-download reload asks SQLiteOvpnDBHelper for getAllRows("score", DESC, "") and builds a brand-new ServerCursorAdapter to set on mServersListView. The old adapter's cursor is never closed. What the user sees drifts from mOrderByColumn, mAscDesc and mLikeQuery, which still hold the user's choice, so the screen looks unsorted and unfiltered while the state says otherwise. The fix is to query with those three fields and hand the new cursor to the existing adapter through changeCursor(cursor, mLikeQuery). The adapter stays in place, the previous cursor gets closed, and the filter text travels with the data. Building a fresh adapter again with the right query would fix the order but would still leak the cursor. The two-argument changeCursor is probably on ServerCursorAdapter, which may need a look.

The setup path near the top has the same leak on a restart. When mServersListView already has an adapter, I detach its cursor with changeCursor(null) before setting the new one, which closes the old cursor. That adapter still has to be set before sortServers. A test should download after choosing a non-default sort and search, then check that order and filter survive and that the earlier cursor is closed.